The JDK version detection in Environment wraps a simple string computation in a redundant local variable and an extra inner block. The result is awkward to read for what it does. It should be a direct, plain computation with the same output. This fits a wider cleanup of needless casts and clutter in the codebase.

Right now detectJdkVersion declares jdkVersion and opens a bare nested block. Inside that block it reads the java.version property, falling back to "1.1", and assigns "JDK" plus the version with any leading "1." dropped. Only then does it return the variable. The block and the temporary add nothing. Neither jvmVersion nor jdkVersion is used anywhere else in the method, so I can read the property and return the concatenated string directly.

The behaviour has to stay exactly the same. "1.8.0" still gives "JDK8.0", "17.0.2" still gives "JDK17.0.2", and the default "1.1" gives "JDK1". I keep the existing comment beside the expression because it documents that mapping. A test should pin down those mappings for both the "1." form and the modern form, including the fallback when the property is absent. Nothing else in the file needs to change.